In ToBeShipper, the JPush alias callbacks call their third parameter the meaningless "arg2". Readers of the login-dependent alias setup have to guess what it holds. It should get a descriptive name so the callback reads clearly. Behavior must not change.

When the "isLogin" preference is true, ToBeShipper registers a JPush alias built from "qswl_siji" plus the stored id. Otherwise it clears the alias with an empty string. Both paths pass an anonymous TagAliasCallback whose gotResult(int responseCode, String alias, Set<String> arg2) only logs the code and the alias. The third parameter is the set of tags, but "arg2" says nothing about that. The same kind of renaming is probably being done elsewhere in the project, for example in permission-check variables and split arrays.

I am renaming the parameter to "tags" in both callbacks so they stay consistent. Neither body uses the parameter, so nothing else in them changes, and the override signature matches as before. Since this is a pure rename, no behavior changes and no new test is needed. A build confirming that the override still compiles is enough.